The dashboard adapter no longer compiles against the current constructors of the public transport and widget section view holders. Their parameter names changed (for example, root became item), and they now expect a non-null lifecycle owner callback, a mutable scroll-state map with non-null values, and Boolean-typed live events for time updates and analytics. The adapter needs to build these holders again with matching arguments. Its own constructor should take the same scroll-state map and event types, so callers pass the dashboard's shared state straight through without casts and the transport and section widgets work as before.

Today DashboardAdapter builds PublicTransportViewHolder and WidgetSectionViewHolder with named arguments: root, lifecycleOwner, listener, recycledViewPool and lifecycleOwnerProvider. Those holders now take item, lifecycleOwnerProvider, onActionClickListener, outerRecycledViewPool and lifecycleOwnerCallback. They also expect SingleLiveEvent<Boolean> for the time-update and analytics events and a MutableMap<String, Parcelable> for scroll states. The adapter still declares SingleLiveEvent<Unit> and Map<String, Parcelable?>, so both the argument names and the types are wrong.

I could adapt inside the adapter by wrapping the events or copying the map, but the section holder probably writes scroll positions back into the map. A copy would lose those writes. So I am changing the adapter's own constructor types to MutableMap<String, Parcelable> and SingleLiveEvent<Boolean> and passing the same instances through. The other holders that already receive sendAnalyticsEvent will see the Boolean type too. They still need a look to confirm they compile with it. Whatever creates the adapter (a fragment or view model) also has to provide these types.

The lifecycle callbacks need care. lifecycleOwnerCallback returns a nullable LifecycleOwner. For the section holder I will pass a lambda that asserts non-null. That crashes if the holder is bound while the owner is gone, for example after the view is destroyed, so I need to check when the holder calls it. The transport holder's provider appears to want a non-null Any. Casting the result to Any fails on null in the same way, so the same timing question applies. I am keeping the callback lazy rather than capturing the owner once, so the current owner is read at use time.

Tests should confirm that a transport widget and a generic section widget both inflate and bind with a live lifecycle owner. They should check that a scroll state saved by a section holder shows up in the map the adapter was given, and that firing updateTimesEvent and sendAnalyticsEvent with a Boolean still reaches the holders.